Every time the bitmap loader decodes an image from the app's private files directory, it leaves the file stream open. Over repeated loads this leaks file descriptors and can eventually break file access. The stream should always be closed after decoding, even if decoding throws.

Right now `CachedBitmapLoader` builds a `FileInputStream` inline inside the `BitmapFactory.decodeStream` call and never keeps a reference to it, so nothing can ever close it. A missing file already goes its own way through `FileNotFoundException` from the constructor. The null-bitmap check treats a file that opened but did not decode as a separate case, so I keep that behaviour as it is.

I'll open the stream into a local variable, decode inside a try block, and close it in a finally block. Any `IOException` from `close()` gets swallowed so it can't hide the decode result or an exception thrown during decoding. I considered try-with-resources, but it would give close failures their own handling and could change which exception propagates. An explicit finally keeps the current outcomes exactly the same. This needs an import for `IOException`. A test should confirm the stream is closed after a successful decode, after a null decode, and after decodeStream throws.